In PanicBuyingView, the code that fills in a panic-buying product's price views uses a local TextView called simply `t`. That one variable is reused for two different views: the struck-through original price and the panic price (or points cost). The bare name makes both layout branches hard to read and easy to mix up. The variable should have a name that says what it holds. Nothing that users see should change. This is part of a wider cleanup that replaces meaningless local and parameter names across the app.

Right now the method declares `TextView t;` before the switch on `layoutType`. Two branches use it, probably for two layouts, and both follow the same steps. First `t` is looked up with `priceDetailId`. Its paint gets `Paint.STRIKE_THRU_TEXT_FLAG`, and it is given the currency-formatted `getPrice()`. Then `t` is reassigned to the view found with `priceId`. That view shows `getJfcount()` through `ResourceStrings.getUnit` when `getJfbuy_type() == 1`. Otherwise it shows the formatted `getPanic_buy_price()`. The code works. The problem is only that `t` tells a reader nothing, and the one variable is pointed at two different views in turn.

I will rename it to `priceView`. Both views it holds are price displays, so the name fits each assignment. I thought about using two variables instead, such as one for the original price and one for the panic price. That would change the structure of the method beyond a rename. It would also need a second declaration next to `productImg`, `tvTitle` and `tvDesc`. Several of the other files in this cleanup are pure renames, for example `a` to `template`, `arg0` to `inflater`, and `s2` to `data`. Keeping this one to a rename matches them and keeps the review simple.

There are no behaviour edge cases. The reassignment order stays the same and so do the lookup ids. The strike-through flag still goes only on the `priceDetailId` view, and the `getJfbuy_type() == 1` condition is unchanged. I do have to make sure every use of `t` in both branches is renamed. If one is missed in the second branch, the build fails, so the compiler catches a partial rename. I should also check that nothing else in the method's scope is already called `priceView`, and that the other switch cases do not use `t` in some other way.

Nothing outside this method has to change because of it. The same pass touches other classes as separate edits: MineCouponFragment, NewsLocalClickListener, the FindMerchant fragments, FindShopListActivity and SupermarketMainActivity. Some of those edits also remove redundant casts.

There is no logic to test in the new code. If the view has a test, it should check that, for both layout types, the detail price is struck through and shows the original price. It should also check that the main price shows the points unit when `jfbuy_type` is 1 and the panic price otherwise. That confirms the rename kept each view bound to the right data.